The recording code in ConvenientlyInputView and the screens that handle its messages use bare numbers: 1000 for a successful recorder start, 1002 for "already recording", and 2000–2004 for handler commands. Readers have to guess what each number means, and the two sides can drift apart. Both sides should use the project's named result codes and command constants, with no change in behaviour.

In record(), when mState is not -1, a recorder is already running. The method then posts CMD_RECORDFAIL with the literal 1002. Otherwise it calls startRecordAndFile and treats only a result of exactly 1000 as started, forwarding any other value in CMD_RECORDFAIL. On the receiving side, CustomerNotesAct switches on 2000 to 2004 and on file type 1. That screen already converts the code to text through ErrorCode.getErrorInfo, so the codes probably already have named values in ErrorCode. I'll import ErrorCode here and use ErrorCode.E_STATE_RECODING and ErrorCode.SUCCESS. I won't declare local constants, because local copies could drift from what getErrorInfo understands. The misspelt "RECODING" is the existing name, so I keep it rather than rename across files. The comments that cite 1002 and 1000 need rewording to match.

This is a pure refactor, so everything depends on the constants holding the same values. I still need to confirm that ErrorCode.SUCCESS is 1000 and E_STATE_RECODING is 1002. I also need to confirm that CMD_RECORDFAIL, CMD_STARTRECORD, CMD_STOP, CMD_CANCEL, FLAG_AMR and VolumeUtil.VOLUME are reachable from CustomerNotesAct and equal the old literals. Other handlers in the project probably still switch on the raw numbers and should get the same treatment. A test should pin down that a second record call while mState is not -1 posts CMD_RECORDFAIL carrying E_STATE_RECODING, and that a start result other than SUCCESS is forwarded unchanged.